The contact management adapter does not compile against the real AndroidX and project APIs. It takes a fragment manager typed as an unclear `w_2` class, opens its cancel and edit/delete dialogs through an unclear `Z1` method, and imports `ContactListItem`, `LoadingDialog` and `ToastUtils` from bare packages. The adapter should build against the standard `FragmentManager` and the project's own packages, and it should still show both dialogs as it does today.

At present `ContactManageAdapter` passes a `w_2` into the `ContactListAdapter` constructor. It calls `Z1(getFragmentManager(), tag)` on the `CancelDialog` with the tag "cancel_dialog" and on the edit/delete dialog with the tag "edit_delete_dialog". Judging by its arguments, `Z1` acts like `DialogFragment.show(FragmentManager, String)`, and `w_2` acts like `androidx.fragment.app.FragmentManager`. The imports `item.ContactListItem`, `loading.LoadingDialog` and `toast.ToastUtils` point at packages that the sibling code is moving away from, toward `com.symetix.projectmanagement.model.entity`, `.dialog` and `.utils`. I am keeping the tags and the call sites unchanged, so the behaviour should stay the same.

This change has to land together with the base `ContactListAdapter` and its other subclasses. `ContactSingleSelectAdapter` and `ContactMultiSelectAdapter` are switching their constructors to `FragmentManager` in the same way, and the multi-select adapter replaces `h()` with `notifyDataSetChanged()`. If `ContactListAdapter.getFragmentManager()` still returns `w_2`, then calling `show` will not type-check. I still need to confirm that the base class is updated in step. The `app.data.ContactDetails` and `app.resids.StringRes` imports stay as they are, and I should check that they resolve. A compile of the module is the main check. A UI test should then confirm that the cancel and edit/delete dialogs still appear under their tags when triggered from a contact row.